The doodle view crashes in three situations. It crashes when it is configured before its paint channel exists. It crashes when the surface is torn down before the delayed start of the drawing thread fires. It crashes when a paint stroke ends without a transaction ever having been started. In each case the view should skip the unavailable work quietly rather than take the app down, so that painting stays usable.

Each crash is an unguarded dependency on state that may not exist yet or any more. The configuration method calls setColor and setSize on paintChannel unconditionally, but the channel can still be null at that point. The fix is to guard those two calls. The bgColor and paintColor fields are still stored regardless, and the channel probably picks the values up when it is created, though I still need to confirm that. In surfaceCreated, a Handler posts a Runnable after 200ms that sets isSurfaceViewCreated and canDraw and starts the drawing thread. If the surface is destroyed inside that window, the thread would draw on a dead surface. So the Runnable should first check surfaceHolder.getSurface().isValid() and return early when it is not, leaving the flags untouched.

In onPaintActionEnd, inside the paintChannel null check, recordInfo alone gates sendEndTransaction. I am adding a currentTransactions null check so an end is never sent without a matching start. A test should pin down three things: configuring before the channel exists does not throw, destroying the surface within the delay never starts the thread, and lifting a stroke with currentTransactions null sends no end transaction.